On the gift quiz, tapping answers does not behave reliably. Each step is drawn only once, so later changes to the step (a selection, the "Other" text box) depend on a one-off manual redraw in the click handler. Once "Other" is picked, its text box stays open even after "Other" is unselected. Tapping a single-choice answer a second time does not clear it. Multiple-choice steps should toggle each answer. Single-choice steps should replace the previous answer, and a second tap should clear it. "Other" should show its input and hide it again when unselected. Leaving the quiz should reset it.

Right now the fragment builds its adapter with an onOptionClick that calls controller.selectOption, then reads stepState.value and pushes it into adapter.update and handleQuizPresentation by hand. Both stepState collectors filter to this fragment's quizStepId and then apply distinctUntilChangedBy on stepId. That means only the first emission for a step ever reaches the adapter or the presentation. Every later change depends on that manual redraw inside the click callback. The selection rules live in QuizViewModel.selectOption. On a single-choice step it always selects the tapped option, so a second tap cannot clear it. When "Other" is selected it sets input.shown to true, but when "Other" is unselected it leaves the input as it was. So the text box never hides again.

The root cause is two-fold. The rendering path swallows same-step emissions, and the selection logic does not fully describe the wanted behaviour. I want the step's state to be the single source of what is drawn. So I drop distinctUntilChangedBy from both collectors. The quizStepId filter stays, so another step's state still cannot draw here. I also stop redrawing by hand in the click handler. Keeping the manual redraw and fixing only selectOption would leave two render paths that could disagree. Each emission now reaches adapter::update and handleQuizPresentation. The selection rules move out of the view model, and selectOption goes away. Adapter construction is delegated to GiftQuizLambda(this, 0), cast to GiftQuizAdapter. That name is unclear, but it carries the click behaviour. The toolbar's navButtonCallback calls GiftQuizLambda(this, 2) before popBackStack, probably so that leaving the quiz resets its state.

There are edge cases to watch. Every emission now redraws, so adapter.update has to cope with being called repeatedly for the same step without losing scroll position or input text. That still needs a look. flowWithLifecycle keeps collection tied to the view lifecycle, so a destroyed view is not touched. Unselecting "Other" must set shown back to false. A second tap on the chosen single-choice answer must clear it.

Elsewhere, QuizStepDirection switches to the openQuizStep action, so a new step replaces the shown one rather than stacking. GiftQuizStepNavigationTest can no longer call quiz.selectOption, so it taps the first row's view holder and idles the looper. A new Robolectric test should pin down the behaviour. It taps several options on the multiple-choice MainPurpose step and checks which rows are selected. It toggles "Other" and checks the input goes VISIBLE then GONE. On UseFrequency it checks that one answer replaces another and that a second tap clears it. Finally it checks that leaving the quiz resets it.